The auto-upgrade flow (update check, update file download, and the "update finished" notice) still reaches the update server over plain HTTP. All three requests should use HTTPS instead, so that upgrades keep working against a server and platform that expect it.

Right now AutoUpgradeManager has three static strings: CHECK_UPDATE_URL, FILE_BASE_URL and UPDATE_FINISHED_URL. All of them use the http scheme on the same host. The check, the file download built from FILE_BASE_URL, and the finished notice all start from these strings, so the scheme of every upgrade request comes from them. The need is to move these requests to HTTPS. Newer Android versions probably refuse cleartext traffic unless the app opts out, and I would rather not add that opt-out. So I only change the scheme. The host, paths and the trailing "?" on the check URL stay exactly as they are, and query building keeps working.

The shared prefix tempts me to pull out a single base-host constant. I leave that for later and keep this change to the scheme. One edge case needs a look. If the server's check response returns absolute http download links, or paths that are joined onto FILE_BASE_URL, the download could still go over plain HTTP. Other classes or a network config may also hard-code the same host with http, so I should check those too. A test should confirm that all three constants start with https and that the URLs built from them have the same paths and query strings as before.